Some comments in the Crux sensor helpers still describe event handling with raw numbers, such as "group 21 is firmware upgrade, 5 is device info" or "event type 0 of group 5". The code itself compares against named constants. These comments should refer to the same named constants, or be dropped where they add nothing. That way readers aren't left to map numbers by hand, and the comments can't drift out of date if the values change.

In CruxFirmwareUpgradeHelper's event handler, the FWU branch begins with a comment saying event group 21 is firmware upgrade and 5 is device info. The condition right below it already reads eventGroup == CruxSensorEvent.FWU, so that comment only repeats the constant as a bare number. I'll delete it rather than rewrite it. In the DEVICE_INFO branch, the comment "Only event type 0 of group 5 is handled" sits on top of a check against CruxSensorDeviceInfoEvent.FIRMWARE_VERSION_CHANGED. I'll reword it to name that constant. Behavior does not change. Only comments are touched, and handleDiEvent_FIRMWARE_VERSION_CHANGED is still the only device-info event handled.

The same cleanup is needed across the sibling helpers, including BSync, BWorkout, BSensor, Tickrx, KickrBike, BikeLight, BikeRadar and Spindown, plus the isWorkoutStateLive doc in BoltWorkout. Where a comment only restates a condition that already spells out the constants, I'll remove it. Where it adds meaning, such as "other types are ignored", I'll keep it but name the constants. Since nothing runtime-relevant changes, no new test is needed. The existing tests and a compile should still pass.